The Cancel SIP test in ManageSipTest is flaky. After confirming the cancel, it sometimes reads the "Please wait..." dialog, shown while the server answers, instead of the server's answer. Then the "SIP cancelled successfully" check fails. The test should wait for and read the real answer dialog.

Right now, after tapping the positive button of the confirm dialog, the test waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. It then collects the texts of that dialog's window. The loading dialog shown during the server call is a ProgressDialog, which is a subclass of AlertDialog. So the wait can end as soon as the "Please wait..." dialog appears, and the message check then reads the wrong dialog. The fix is to tighten the await condition: the latest dialog must be an AlertDialog and must not be a ProgressDialog. That needs an import of android.app.ProgressDialog and a short comment explaining why.

I prefer this to matching on the expected text inside the await. Keeping the await about which dialog is on top means a wrong message still fails the assertTrue with the actual text in the failure message, instead of timing out. It also keeps the flow close to the real user path. The test should pin down that the answer dialog holds "SIP cancelled successfully" and that the pages are read again afterwards.

Related test files are changing at the same time to move the looper clock past a snackbar once it has been read, through AppDriver.letMessageLeave. This test reads a dialog, not a snackbar, so the tighter instance check should be enough here.